The view binding classes for our dialog layouts, including the photo-picker header, rely on helpers with unclear names: a child lookup called through `q_2.h` from an `androidx.activity` import, and a binding interface named `a_2` from an `r3` package. Nobody can tell what these are or whether they behave like the standard binding contract. The bindings should be expressed against the standard AndroidX view binding API, so they read like ordinary generated bindings and keep working with code that expects that contract.

The binding for the LinearLayout-rooted photo header implements `a_2` and finds each child with `q_2.h(rootView, id)`. The lookup order is line, then tvCamera, tvCancel, tvDefault, tvPhoto. A null result exits the `missingId` block, and `id` still names the view that failed. From the way it is used, `q_2.h` is probably a find-child-by-id helper, and `a_2` is probably the binding interface that exposes getRoot. Nothing about them says so, though, and their packages have nothing to do with view binding.

The cleanest fix is to depend on the library types that already express this: `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I could add a local wrapper with a readable name. That would still keep a private contract alive, and anything typed against `ViewBinding` would still not see these classes. So the imports change, `implements` changes, and every lookup call changes. The casts, the null checks, the field order and the plain `View` type for `line` all stay as they are. `line` keeps accepting any view class with that id, because its lookup has no cast on it.

The same swap has to happen in every other binding that uses these helpers: DialogPhotoBinding, DialogPortraitWechatShareBinding, ActivityInternalDebugBinding, FragmentListenBinding, and probably more. After that, I still need to check whether anything references `q_2` or `a_2`. A test should bind an inflated header and assert that each field is the expected child. It should also remove one id and confirm that bind reports that missing id. Finally, it should confirm the class can be assigned to `ViewBinding`.